Several Robolectric tests build the editor services (the trimmer and the slow-motion service), create them, bind to them, and never destroy them. The static count of launched editor services therefore leaks from one test to the next within the same JVM. The cache-clearing receiver test currently works around this by using reflection to reset a private static counter before it runs. The tests should clean up the services they start, so that each test begins from a clean process state and no test has to reach into private fields.

Today this activity test calls Robolectric.buildService(VideoTrimmerService.class).create().get(), keeps only the service instance, and passes its onBind result to the shadow application for binding. Nothing ever calls onDestroy. The comment in ClearCacheActionReceiverTest says other tests leave their services alive, and that test resets VideoEditorService's sLaunchedServiceCount through reflection. So the count is probably raised in onCreate and lowered in onDestroy. The reflection hack covers up the leak in one place only. It would be better to stop the leak where the services are created.

My fix is to keep the ServiceController in a field instead of just the service, call service.get().onBind(...) for the binder, and destroy the controller in an @After method. Destroying through the controller runs the real lifecycle, and the counter then goes back down by itself. Setting the static counter directly would not do that. The same pattern goes into VideoSlowMotionActivityTest and VideoTrimmerServiceTest, where bind() is a @Before and keeps mController next to mService. After that, the reflection in the receiver test, along with its Field import and comment, can be removed. One edge case to watch: the @After calls service.destroy() without a null check. If a test fails before the controller is assigned, the teardown will throw as well. Each of these classes sets the field early in its test or setup, so this is acceptable, but I need to keep it in mind.

Once this is in place, the receiver test must pass without resetting anything, no matter the test order. That is the real check that every test creating an editor service also destroys it. Other tests that build these services probably need a look too.